In RecordQuery, the row-to-WorkInfo mapping spells out the nested periodicity type with its qualified name, WorkInfo.PeriodicityInfo. That is noisier than the file's other direct imports. The mapping should refer to the type by its simple name, with no change in behaviour, so the record-building code stays readable.

When RecordQuery builds a WorkInfo from a workSpecRow, it declares a periodicity variable as null. If intervalDuration is non-zero, it assigns a new WorkInfo.PeriodicityInfo built from the interval and workSpecRow.flexDuration. Both the declaration and the constructor call use the outer-class-qualified name. Nearby types are imported directly instead, such as WorkSpecDao and the nested NextRunTimes and WorkInfoRow. I want this type referenced the same way, so I'll add a direct import of androidx.work.WorkInfo.PeriodicityInfo and use the short name at both places.

This is a name-resolution change only. The interval check, the arguments, and the null default all stay exactly as they are. Before adding the import, I should check that no other class named PeriodicityInfo is already imported or declared in the package unnamed, because that would make the simple name ambiguous or resolve it to the wrong type. The WorkInfo import probably has to stay, since other code likely still uses it. Existing tests should confirm unchanged output: periodic rows carry periodicity info with the right interval and flex, and one-time rows leave it null.